The journey details screen class is still called JourneyDetailsFragment2. That name says nothing useful and is easy to mix up with JourneyDetailsFragment, the list fragment it holds. It should get a clear, descriptive name. The helpers, listeners and callers that refer to it need to follow the rename so everything keeps compiling and behaves as before.

StopSequenceLoader keeps a final reference to the journey details screen. It reads that screen's showingMap flag and, when the map is hidden, works with its listFragment, which is a JourneyDetailsFragment. Having both JourneyDetailsFragment and JourneyDetailsFragment2 in the same method makes the code hard to follow. Nothing is broken; the problem is the naming. Renaming the type to JourneyDetailsScreen makes its role plain. I am changing only the type on the field, the local variable and the constructor parameter. The local and parameter names stay journeyDetailsFragment2, so the change stays a pure type rename with no logic touched.

Every other holder of the class has to follow. That covers ShowMapRunnable, ShowListRunnable, JourneyRefreshRunnable, StopClickListener, MyTrainClickListener, RetryClickListener and JourneyImageListener. It also covers the subclass MyTrainSearchScreen, the casts to the nested LoadListener and JourneyScreenHost, the import in JsonJourneyConSection, and the construction in ViewNavigationJourneyHandler. Other references, such as reflection or layout strings, probably still need a look. The project compiling cleanly is the main check, and the existing behaviour tests should pass unchanged.